On the map screen, the floor selector buttons show their labels far too large. The text does not match the size defined for floor buttons, so labels overflow or look out of scale next to the rest of the UI. They should render at the intended size on every screen density.

FloorSelector builds each floor button and calls setTextSize with the value of getDimension(R.dimen.floor_button_text_size). getDimension already returns pixels, scaled for the device density and probably for font scale. But the one-argument setTextSize reads its number as scaled pixels (sp), so the size gets scaled a second time. On a high-density screen the labels come out several times too big, and the error grows with density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value, so the pixel value is taken as it is. I could instead divide by the display density, but that redoes work the framework already does and goes wrong when the user has a custom font scale. The button margins in this method already cast getDimension pixels, so they were right all along. A test could check that a floor button's getTextSize equals the resource's getDimension value.